On a fresh install with no saved playlists, the splash screen only brings up the on-boarding screen and then the rest of the flow. The user is never sent to log in or add a playlist. A first launch should end on the login screen once on-boarding closes, so that a new user can add a playlist straight away.

SplashActivity builds an ArrayList of Intents called next. It adds OnBoardingActivity unless prefManager.shouldSkipOnBoarding() is true, and nothing in that list checks whether any connection exists. The new login screen, PlaylistLoginActivity, needs an entry point for users who have nothing saved. The check I want is LocalDatabase.getInstance(this).getAllConnections().isEmpty(). The order matters. I put the login intent first because it then sits beneath on-boarding, so login appears when on-boarding closes. That holds only if the list is started as a stack, which I still need to confirm.

Edge cases: a user with saved connections gets no login entry. A user who skips on-boarding gets login alone, or login together with whatever comes later in the list. The database query runs on the main thread and loads every saved connection rather than a count, which is probably acceptable but deserves a look. A test should cover both cases, an empty database producing the login screen and a database with connections not producing it.